The shared date-range and spinner header layout, and the three-spinner layout, are getting names that match the project's layout naming convention. StockTableBinding and the other screen bindings that include those headers still refer to the old generated binding types, so they no longer compile. Point them at the renamed header bindings.

StockTableBinding currently declares its `include` field as SpinnerFormBinding, and its constructor takes `includeHeader` with that type. That type is the binding generated for the included header layout. Once the layout file is renamed, data binding probably generates LayoutDaterangeSpinnerHeaderBinding in its place. Every holder that exposes the header as a nested binding then refers to a type that is gone. The fix is to change the type of the field and the constructor parameter. Nothing else changes: the field names, the parameter order and the other views like recyclerSubjectList, searchView and spSortBy stay as they are.

I keep the field name `include` because call sites reach the header's views through it. Renaming the field would spread further than needed. The same swap goes into the sibling bindings: SearchListBinding, TableSearchBinding3, EnquiryChartBinding, FeeListBinding, SearchableTableBinding3, ExpenseGraphBinding and SearchTableBinding6. FeeListBinding2 also needs SpinnerThreeBinding changed to LayoutSpinnerThreeBinding. I still need to check the concrete Impl classes and the `<include>` references in XML. A clean build is the real test, along with a screen that opens and reads the header's spinners through `include`.